The offer-list screen model now uses the property names categoryId and title in place of offerCategoryId and titleScreen. The project details presenter still builds it with the old names. That code no longer matches the model and probably fails to compile. The presenter should open the offer list with the same category, building project, query and title as it does today.

In three places the presenter builds an OffersScreenModel with named arguments, using offerCategoryId and titleScreen. Two of them are onClick callbacks that receive titleText, offerCategoryId and query. The first passes targetId as buildingProjectId. The second passes the query with "?" stripped. The third opens the flats listing with buildingProjectId = targetId, category 1 and the title "Квартиры". The model's fields are being renamed to categoryId and title, so every one of these calls has to follow.

I only rename the named arguments and keep every value as it is. Positional arguments would break quietly if the constructor's parameter order changed. Adding aliases on the model would keep two names for the same field. Other callers of OffersScreenModel in the project probably need the same rename, and I still need to check them. A test should confirm that each path still produces a model with the expected categoryId, title, buildingProjectId and query, and that the "?" removal still happens.